The providers that supply an activity's LoadingDialog have inconsistent, misleading names across components and members injectors, such as cartViewProvider, viewProvider, viewHelperProvider and sortPopupProvider. They should all carry one name that says what they provide, so readers stop mistaking them for views or popups.

In this shopping cart component, the field cartViewProvider holds a LoadingDialog_Factory built with a no-op members injector and the context provider. It is passed to ShoppingCartMembersInjector.create alongside the presenter and toaster providers. The name suggests a cart view, but the field is typed Provider<LoadingDialog>, and the injector assigns it lazily to instance.loadingDialog. Sibling components have the same problem under other names (viewProvider, viewHelperProvider, sortPopupProvider). So this is a naming fix, not a behaviour fix.

I am renaming the field to loadingDialogProvider everywhere. I keep the wiring, argument order and DoubleCheck.lazy semantics exactly as they are. In ShoppingCartMembersInjector, the field, the constructor and create parameters, and the static injectCartView method, which becomes injectLoadingDialog, all change to match. Any callers of injectCartView still need a look. Since nothing observable changes, the useful checks are that the project compiles and that existing injection tests still get a lazily created dialog that is reused on later gets.